When the camera screen opens without camera permission, the app asks for it. If the user denies the request, the screen comes back into view and immediately asks again. The user is caught in a loop of prompts and cannot get past the denial. The app should ask once each time the user actually arrives at the screen, and it should respect a denial instead of re-prompting just because the answer brought the screen back. A real return to the screen later should still ask again. A test should cover the deny-and-return path.

At the moment CameraFragment.onResume checks ContextCompat.checkSelfPermission for CAMERA and calls activityLauncher.launch whenever permission is not granted. The system permission prompt pauses the activity, and answering it resumes the activity. A denial therefore lands straight back in onResume, which sees permission still missing and launches the request again. That resume comes from the prompt itself, not from the user coming back, so nothing can break the loop.

The fix I want is a flag on the fragment that records that the prompt is out. onResume launches only when the flag is clear, and sets it before launching. Where to clear it is the real decision. The prompt only pauses the screen; it does not stop it. A real departure, such as going home, switching apps or navigating away, passes through onStop. Clearing the flag in onStop therefore separates the two cases: the prompt's own resume is skipped, and a genuine return asks again. I prefer this to clearing in the result callback, because that callback runs before the resume, so the re-ask would still happen. I also prefer it to a permanent "asked once" flag, which would never ask again even after the user leaves and comes back. One open question is whether a configuration change while the prompt is up re-creates the fragment with a fresh flag. That probably asks again, which seems acceptable, but it is worth a look. The flash handling in onResume stays as it is.

For the test, SnipFlowTest needs to hold on to the ActivityController rather than only the built activity, so it can drive pause and resume. The test opens CameraFragment and reads shadowOf(activity).lastRequestedPermission. It asserts that the request is exactly CAMERA. It then pauses, feeds onRequestPermissionsResult with PERMISSION_DENIED, resumes, and idles the main looper. The key assertion is that lastRequestedPermission is still the same object, checked by identity with assertSame, which proves that no second request went out.